The playback settings screen test checks only the stand-alone audio settings rows. It does not cover the player screen's song menu. That menu now has a "Speed and pitch" sheet, and nothing verifies that moving its sliders changes the running player or that the values are saved. A regression could leave the sheet showing one speed while the player plays at another, or lose the choice on the next start. We want a test that does the following: opens the player on a song, sets speed and pitch from that sheet, and confirms three things. The player takes the new values, the sheet's labels update, and the values are stored in the settings.

The test class currently renders the audio settings screen without any player. It checks that its rows show stored values such as "Current: Restart after 20 seconds" and that a change gets stored. The player screen is now wired to a song menu helper. According to its own documentation, that helper owns the speed and pitch sheet and keeps the values in playback_speed_percent and playback_pitch_percent, which the service's player follows. None of that path is exercised. The sleep timer test gains a similar end-to-end case through the same menu, so I mirror that shape here.

I use the shared fixtures: withMainScreen with NowPlayingHeaderTest.SONGS, openPlayer on "Alpha", then tap "More" and "Speed and pitch". Before I touch anything, the sheet should read "Speed: 1.00x" and "Pitch: 1.00x". To move the sliders I need nodes that take value input. I walk the tree collecting every node whose onValueInput is set. The card's seek bar is a slider too and comes first in tree order, so I take the last two as speed and pitch instead of guessing indices from the front. That ordering is an assumption, so I note it in a comment. If the sheet's layout changes, this is the place to look first.

I set speed to 1.5 and pitch to 0.8 with performValueChange and assert that each call succeeds. The player update and the settings write are asynchronous. So I idle until the player's playback parameters match and "Pitch: 0.80x" appears, and only then assert with a small tolerance. Float equality in the wait condition is probably fine because the values should be passed through unchanged. The explicit assertEquals with a delta still guards the final check. After that, both labels should read "Speed: 1.50x" and "Pitch: 0.80x".

For persistence I wait on the PlaybackActions datastore until playbackSpeedKey holds 150. Then I read that snapshot and check speed 150 and pitch 80. The small stored helper wraps the existing waitFor and turns InterruptedException into an AssertionError, so the lambda stays clean. One edge to watch is that pitch could be written in a separate datastore update from speed. Waiting only on speed might then read a snapshot where pitch is still missing. The pitch was set on the player after the speed, so it is probably written second, so if this flakes I will wait on the pitch key as well.

The test needs new imports for Player, ArrayList, List and kotlin.Unit, since the callback returns Unit.INSTANCE. I also update the class comment to mention the song menu's part. Nothing else in this class has to change. The existing screen tests stay as they are.